Habit reminders lose their time of day when they are synced. A reminder set for a specific time comes back from the server as midnight on that date, so after a sync users get reminded at the wrong time. Syncing should keep both the date and the time of day of each reminder, in both directions.

Right now fetchReminder parses bodyData.reminderTimeUTC with a SimpleDateFormat built on "yyyy-MM-dd", so only the date is read and the result is midnight in the device's default time zone. The upload path in the same class formats pref.reminderTime with that same date-only pattern, so the time of day is dropped before it ever leaves the device. Because both sides share one lossy pattern, changing only the parser would not help. I'll switch both SimpleDateFormat instances to "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH and update the comments to match.

There are edge cases. Values already on the server in date-only form will probably fail to parse under the new pattern, so I need to check how the existing parse handling around plDate deals with a null result. The field is named reminderTimeUTC, but both formatters use the device zone. I'll keep that symmetric rather than change it silently, and it still needs a look. A test should round-trip a reminder at a non-midnight time through format and parse and confirm that the hours, minutes and seconds survive.